Several names in the editor's tree browser say the wrong thing about their values, and that makes the code hard to follow. The second argument of createTree is documented as an "initial mode" but is really a transaction ID. The node that touch regions are added under is called "table" even though it is often a database or touch screen node. A database ID is called "tranID". The IDs and names passed on when parameters are written or reset are misnamed too. I want every name and doc comment to describe what the value really holds, with no change in behaviour.

Right now TwEditorBrowser works, but several of its names point the reader the wrong way. createTree takes an int called init, documented as "the initial mode of the tree". Yet it hands that int straight to the TwEditorBrowserNode constructor as the transaction the tree is read from. renameNode stores the result of m_oEditor.getDatabaseID(...) in a variable called tranID. It then passes that next to m_oEditor.getTransactionID() in the same call, so two different IDs appear side by side and one of them is misnamed. writeValue and resetValue have the same problem: their first int and third string are called tranID and paramName and are passed on to TwConfig's transaction-param calls.

The "table" name in the touch-region code is the most confusing. addTouchRegion's doc already says the argument is the node the new region goes under. In the copy path that node is the database node when dstTouch is null, and otherwise the matching touch screen. The same path also calls addTouchRegion on each child table that still lacks the region. So the argument can be a database, a touch screen or a table. Inside propogateTouchRegion it is harder still: a loop walks "table.getChildAt(index)" and asks whether each child isTable(). That reads as if tables held tables.

I considered names that are more specific, such as "database" or "touchScreen". None of them fits every caller. "parent" matches the existing javadoc, fits every case, and makes the isTable() check read correctly: it tests the parent's children. In renameNode the database ID becomes databaseID. That name does not clash with the local "parent" further down in the same method, because the two names differ. For writeValue and resetValue I plan to use paramID and areaName. Before settling on them, I still need to check the parameter order of TwConfig.writeTransactionParam and resetTransactionParam and the callers, so the new names match what those positions actually carry. Otherwise I would only swap one wrong name for another.

Every caller passes these arguments by position, so renaming parameters does not touch call sites and cannot change behaviour. The only places that need care are the doc comments, which must follow their parameters. The @param for createTree has to describe the transaction ID. The @param for addTouchRegion must say "parent", or the javadoc will point at a parameter that no longer exists. Where "table" appears as a local in the copy method, I rename the local too, along with every getMatch, getChildCount and getFirstChild call on it. The comment about table children sorting last still makes sense after the rename. It now reads more clearly, because "table" there refers only to real table nodes.

The same clean-up goes into two nearby places. In the cell editor, the local named searchTree is really the TwEditorBrowser that fired the event, so it becomes browser. In TwConfigTool, nWidthDivisor holds the bounds width minus the label's x offset and 20 pixels. Nothing divides by it; the truncation loop compares the label's minimum width against it. nAvailableWidth says that, and the loop's check stays exactly as it is.

Since nothing about behaviour changes, there is no new behaviour to test. What matters is that the code compiles, and that any existing tests for region copy and propagation, renaming, and parameter write and reset still pass. A useful regression test checks that copying a region to the database level adds a matching region under every table child that lacked one. It should also check that the file-status label still shortens with a leading ellipsis when the window is narrow.